The schedule screen leaks resources and can end up polling twice. Every time the list redraws, the divider decoration fetches the theme's divider again and never releases the styled attributes. When the polling start-up path runs a second time, an earlier timer keeps running alongside the new one. The screen should fetch the divider once, release the attributes, and keep only one poll timer alive.

In onDraw, the RecyclerView item decoration calls getContext().obtainStyledAttributes for android.R.attr.listDivider on every draw pass. It reads the drawable and never calls recycle on the TypedArray. That pass runs on every scroll and layout, so it allocates each time and leaks the array. My fix is to resolve the divider once, at the point where the decoration is set up. I read the drawable, recycle the TypedArray at once, and hold the drawable in a final local that the anonymous decoration captures. I could instead cache it lazily inside the decoration, but that adds state and still needs a recycle. Resolving it up front is simpler. If the theme has no divider, getDrawable returns null. The comment says nothing is drawn then, and the existing null handling in onDraw probably still covers that, so I need to check it.

In the polling setup, mTimer is reassigned to a new Timer. Any earlier one is not cancelled, so its thread keeps firing every 400 ms. I cancel the old timer first when it is non-null. A test should start polling twice and assert that only one timer delivers ticks.